WebViewDialog looks up its skin resources through the skin resource helper using method names that no longer match the rest of the codebase. The helper's lookup-by-name calls are being renamed throughout the project, along with several AliAppInfo accessors that currently have single-letter names. This dialog still uses the old spellings for its style, its layout inflation, its view ids and its back/previous drawables. Please bring WebViewDialog in line with the new names so that it compiles against the updated helper. The dialog must keep looking and behaving exactly as it does now.

The constructor of WebViewDialog asks SkinManager.getInstance(context).createResources(context) for several things. It gets the "PwWebViewDialog" style id, which it passes to the two-argument constructor. It inflates "pw_webview_dialog" into the root LinearLayout. It resolves the ids back_btn, title, webview, progress, back, previous and refresh and looks each one up on root. A later block resolves four drawable ids: the back and previous icons and their "_press" variants. Today those calls go through getIdentifier(name, type) and inflate(name, parent).

The need comes from the skin resources helper adopting clearer method names. Name-to-id lookup becomes getResourceId and name-based inflation becomes inflateByName. Other callers are moving with it: ImageDialog already resolves its style through getResourceId, and SpannedHtmlHandler uses getDrawable2 for drawables. Once the helper only exposes the new names, this file stops compiling until its calls follow. So the fix is a one-for-one rename at every call site here. The arguments stay the same: the resource names, the type strings "style", "id" and "drawable", and the (ViewGroup) null parent.

I could collapse the repeated SkinManager.getInstance(...).createResources(...) chains into a single local. The code clearly invites that. I'm holding off because this pass is meant to be a pure rename that is easy to check against the other files changing alongside it. Mixing in a refactor would blur that. The duplication can be cleaned up separately.

One edge case needs care. The style lookup sits inside the this(...) call, so it runs before the fields exist. The rename doesn't move that ordering. Another is whether getResourceId keeps getIdentifier's behaviour when a name is missing. If it returns 0, findViewById on 0 will give null and the setOnClickListener calls will fail as they would today. That is worth confirming in the helper rather than assuming. I also need to check that inflateByName accepts a ViewGroup second argument and returns something that can be cast to LinearLayout. Beyond this file, any remaining getIdentifier or inflate callers of the helper in the project need the same treatment, and a project-wide search should catch them.

For testing, the dialog should open with the PwWebViewDialog theme. The title, back button, progress bar and web view should all resolve to non-null views. The progress bar should start hidden. The back and previous icons should swap to their pressed drawables as before. A simple instrumentation test can construct the dialog and assert that each looked-up view is non-null. It can also assert that the four drawable ids are non-zero, which pins down that the renamed lookups resolve the same resources.